The private helper class behind JSON.serialize is named JSONDeserializer, even though it turns objects into JSON text. The name says the opposite of what the class does, which misleads anyone reading or maintaining the parser. Its name should describe serialization.

JSON.serialize(Object, boolean) builds a private static final nested class, currently JSONDeserializer, passing the root object and the pretty flag, and calls serialize() on it. The class holds a StringBuilder plus formatting state such as left and newlineIfComplex, and writes output. It never reads input, so "Deserializer" is simply wrong. I'll rename it to JSONSerializer. That means changing the class declaration, its private constructor and the one instantiation inside serialize. Behaviour doesn't change.

The class is private and nested, so nothing outside JSON can refer to it. The usages inside this file are the only ones to update, and I should still search the file for any other mention, such as a comment or a second construction site. I'm not changing any logic, so no new test is needed. The existing serialize tests, pretty and compact, should keep passing and produce the same output.